In the consultations list screen, the method named cancelRequests cancels no requests. It only hides the list's loading footer once the last page has arrived. The name misleads anyone reading the paging code, so it should say what the method really does.

In MyConsultationsActivity, cancelRequests sets footerView to GONE and removes it from listView. It runs in two places: when the first load returns fewer than 10 consultations, and when an appended page returns fewer than 10. In both cases reachedEnd is set to true first. No request is cancelled, so the name hides what the end-of-list path really does. The same misleading name turns up in other activities for unrelated work, such as sorting dates or sending an agree request, and those are being renamed to match their behaviour as well.

I rename the method to hideFooter and update both call sites. The body stays as it is, and the method stays private. That keeps the change purely a rename with no effect on behaviour. Since the method is private, no other class can call it, so no other caller needs updating. A test should check that a page with fewer than 10 items sets reachedEnd and removes the footer. It should also check that a full page of 10 leaves the footer in place.